Several shared static fields have names that do not match what they control, and that makes the level code hard to follow. The flag that MapLayer.resetScene sets is called sceneReady. The level 3 trap and ghost offsets are named as if they were scroll and cloud offsets. The level 2 boss direction flag is named scrollForward. Rename these fields after their real roles so the rendering code reads correctly. Game behaviour must not change.

MapLayer draws level objects from shared statics in GameScreen. The trap (objectId 20736) is drawn at a y shifted by GameScreen.scrollOffset. The stone for objectId 21248 is drawn at an x shifted by GameScreen.cloudOffset. The GameScreen comments already say these fields hold the level 3 trap animation offset and the level 3 ghost animation offset. animateGhost is the method that moves cloudOffset by 6 each frame. Nothing in these lines scrolls a background or draws a cloud, so the names mislead anyone who reads the drawing code. The same is true of MapLayer.sceneReady: resetScene sets it to true, but the name says nothing about its real purpose. I am going by its use elsewhere, where it probably gates showing a story image, so storyImageEnabled is a better name. I still need to check every place that reads it. In GameScreen, scrollForward only holds the direction of the level 2 boss in animateSwayingSprite, so bossTwoMovingLeft matches the existing comment.

This is a plain rename, not a change to how the fields are used or stored. Every read and write has to move together: the MapLayer draw branches, resetScene, animateGhost, animateSwayingSprite, and any other code that touches these statics. I will search the project for each old name. I also intend to drop the unused PrincessRescue menuMidlet field in GameScreen, after confirming nothing references it. Values and comparisons stay as they are. A test, or a manual play-through, should confirm that the level 3 ghost cycle and the trap offset still behave as before, that the level 2 boss still turns at both ends, and that the game compiles without any leftover reference to an old name.